Several screens — the issue history header, the overview and vote dialogs, the calendar dialog and the issue chart dialog — each set up their own 10-point bold or normal font. Some re-register it in the JFace font registry every time they run, and one creates a font and disposes it by hand. Everyone should get the same fonts from one shared place, so rebuilding a view never makes or replaces a font.

In HistoryPart the header-building code calls JFaceResources.getFontRegistry().put with the key "jp.pritelix.bts.font.bold" and a FontData of an empty name, size 10, SWT.BOLD. It then reads the font back with get. The same two lines appear in OverviewPart, VoteDialog and the calendar dialog, and a "normal" variant is built the same way. IssueChartDialog creates a raw Font and needs a dispose listener to clean it up. Calling put again on every rebuild is wasteful, and copying the key and FontData everywhere makes drift between the copies easy.

I'll add a getFont(int style) method to BtsPlugin. It builds the key from the style, calls put only when hasValueFor says the key is missing, and returns registry.get. The registry owns the font, so callers must not dispose it. The chart dialog's dispose listener goes away. For HistoryPart the change is simple: drop the JFaceResources and FontData imports and call BtsPlugin.getInstance().getFont(SWT.BOLD). BtsPlugin is already imported there. The keys change from "bold"/"normal" to a numeric style suffix, so I should check that nothing else reads the old keys. A test should show that two calls with the same style return the same Font instance and that it is not disposed afterwards.